When a cast session ends, the title does not come back to the phone. Playback should leave the remote player and resume locally at the position it had reached, and the "casting" label should go away. The opposite case already works: starting a session hands the title to the receiver. Without this fix, a user who stops casting is left with nothing playing.

CastLocalPlayerAdapter moves playback with move(from, to) when session availability changes. It reads the item to move from from.player.currentMediaItem. Going local to remote, that works, because the local ExoPlayer still holds the item. Going remote to local, the remote player probably keeps no item once its session has ended. So currentMediaItem is null, move skips the handoff, and the local player never gets anything to play. I could try to get the item back from the cast player or its queue. But the session is already gone by then, so that is fragile. It is simpler to keep what the controller last set: setMediaItem stores it in a field and stop clears it, so a stopped title is not brought back. move then uses that field and no longer asks the outgoing player. Position and playWhenReady still come from `from`. Whether those values are still sensible after the remote session ends needs a look.

The test needs a way to end a session. The fake CastModule gets an endSession that clears the session, sets the state and notifies both the state listeners and the session listeners. The existing test is then extended. After startSession, the local ExoPlayer should be STATE_IDLE while casting. After endSession, isCasting() should be false, the local player should not be idle, and the player_casting text should no longer appear.